Every minigame screen reaches its text and font helpers (getText, setFont, fontHeight, stringWidth, drawText and similar) by casting the shared game reference to GameDisplay at each call. SlotReelScreen does this on almost every text-drawing line, as do MiniGameScreen, DiceGameScreen, DropRoundScreen and others. The casts make the layout arithmetic hard to read and hide bugs. A wrong-typed game reference would only fail at runtime. I want the screens to call these helpers directly on the game reference with no casts. Rendering, text and layout must stay exactly the same.

Today SlotReelScreen builds its title, message and playerName in the constructor from text entries 22, 276 and 52. Each lookup goes through ((GameDisplay) game).getText. The reel drawing code selects the arrowFrames font and centres the left and right values in 44-pixel bordered boxes. drawBar selects labelFrames and centres a digit. Every one of these steps repeats the same cast, sometimes three times in a single expression, as in drawBar, where drawText wraps both a stringWidth and a fontHeight. The maths (the >> 1 halving, the 22 + 1 offsets, anchor 0x14) is buried under the casts.

The root cause is that the game field each scene inherits from GameScene is declared as a more general type, not GameDisplay. The sibling screens show that fields such as screenWidth, screenHeight and softKeySprites are already read without a cast. So the base type carries some members, and the text and font helpers live on GameDisplay. Every scene runs with a GameDisplay in practice, so the cast is noise, not a real branch point.

I could hoist the cast into a local or cached field in each screen, or add a typed accessor in GameScene. A per-screen local still leaves a cast in every class. An accessor adds a method call and a new name everyone has to learn. The cleaner fix is to have game typed as GameDisplay where scenes see it, probably through the declaration in GameScene or the constructor that assigns it. Then every call site drops the cast, and the compiler checks the assumption once. I still need to check the exact declaration and the BrainGameCanvas-to-scene wiring, to confirm nothing assigns a non-GameDisplay object there.

Behaviour must not move. I keep every argument expression byte-for-byte: text ids, the 44 box size, the midX ± 22 ± 1 offsets, the targetSum >= 10 branch, the rightValue and leftValue != -1 guards, and the 0x14 anchor. Only the receiver changes, so the calls resolve to the same GameDisplay methods. One edge case: if any code path did build a scene with some other subclass of the base type, it used to throw a ClassCastException at the first text call. Now it has to be caught at compile time. I should search for such a path, not assume there is none. Subclasses of GameDisplay, if any exist, are unaffected.

The same mechanical edit has to land in every GameScene subclass that casts: MiniGameScreen, DiceGameScreen (including loadAnimation and drawAnimation), DropRoundScreen, and the rest. Mixed styles would be confusing. Helpers like TextPager that take game as a parameter need a look too, to see whether they cast internally. Once the field's type changes, a full build will flag any mismatched assignment, though leftover redundant casts will still compile.

Verification is mainly a clean compile plus visual checks. In SlotReelScreen, the title should read "- ", text 22, " -", a newline, then text 276. Numbers should sit centred in their boxes in both the one-box and two-box layouts, and drawBar digits should stay centred on their tiles. A test constructing the scene with a GameDisplay-backed canvas should pin down the title, message and playerName strings.